Several activities, including the start screen's broadcast receiver, registration, the show-info screen and the web view screen, contain bare `App.getInstance();` statements whose result is thrown away, right before static calls like `App.setTypes(...)` or reads of `App.mUser`. They do nothing useful, clutter the code and mislead readers into thinking they matter. They should go, with behaviour left unchanged.

In the receiver's `onReceive`, each branch calls `App.getInstance();` as a standalone statement and discards the result, then calls `App.setTypes("1")` or `App.setTypes("3")`, or checks `App.mUser != null`. `setTypes` and `mUser` are reached through the class name, so they are probably static, and the discarded call adds nothing unless `getInstance()` itself has side effects such as lazy initialization. That is the one thing I still need to confirm in `App` before deleting. In an Android app the instance is normally set when the application starts, well before any activity's receiver runs. The same pattern shows up in RegisterActivity before `App.setId("1")`, twice in ShowInfoActivity before `userBeans = App.mUser`, and twice in WebViewActivity, so I'll clean all of them up together.

I'm deliberately leaving the expressions that use the return value alone, such as `App.getInstance().mUser.getToken()` inside the URL string. Rewriting those to static access would be a separate style change. The intents, extras, `setTypes` values and URL building stay as they are. There's nothing new to test here. The check is that login-success, first-launch and notification type "4" still route to MainActivity with the same `type` extra and `App` state.